The translate feature has its mode and tab-type enums spread across several unrelated packages, and different files import different copies: `translate.mode`, `translatemode`, `model`, `hh`, `pictranslate` and `translate.data`. All translate code should share a single model package for the mode and the English tab type, so callbacks and activities agree on one type and stay easy to maintain.

`TabClickCallback` is a multipurpose adapter. Its `handleTranslateSelection` casts its target to `TranslateParagraphActivity`. It then passes the selected type through `PatchProxy.proxy`, giving an explicit `Class[]` signature that names `TranslateType.class` from `translate.mode`. `EnglishTranslateTabView` also holds a `TranslateType`, but from `translate`, and other files import their own copies. The tab view and its callbacks therefore depend on scattered duplicates and can disagree about which enum is meant. I am consolidating on `com.homework.translate.model`, with `TranslateMode` and a type named `EnglishTranslateType`.

In this Java file I change both imports, the parameter type of `handleTranslateSelection`, and the class literal in the proxy signature. If the literal is left behind, a patch keyed on method 5506 would probably describe a mismatched signature. The Kotlin files alias `EnglishTranslateType as TranslateType`, so their bodies stay the same. Java has no aliasing, so here I spell the new name out. The interface that `TabClickCallback` implements from `EnglishTranslateTabView` must declare the same parameter type, and that still needs a look. A compile of the module is the main check. A test should confirm that tapping each tab delivers the matching `EnglishTranslateType` constant to the activity.